The search, category-filter and FAQ-list listeners in the help/FAQ screen need to read and update the activity's state: the selected category, the title text, the search view and the FAQ list. They also need to trigger showing category items and filtering FAQs. Today they have no single consistent way to do that. I want one uniform way for them to do it, consistent with the other search screens, so the listener code stays readable and maintainable.

HelpFAQ keeps its state in public fields: selectedCategory, webView, and probably titleText, searchView and faqList. The listeners that react to category selection, search queries and list loading need that state and also need showCategoryItems and filterFaqs. Other screens such as ChannelSearchFragment, DiscoverSearchFragment, QRDexFragment and ChatActivity are getting the same treatment. Each gets a small set of static helpers that take the owning instance, so listener classes outside the activity's body can use them. I'm following that pattern here rather than passing many separate values into each listener. Keeping every screen uniform matters more than what is local to this one.

The setters return the value they assign, matching the other screens, so a listener can assign and use the value in one step. Each helper only delegates, so behaviour should stay the same. The listener classes probably need updating to go through these helpers, and that still needs a look. A test should confirm that choosing a category updates the title and the shown items, that a query filters the FAQs, and that loading replaces faqList.